The Yoda network setup still reads the app's version, name, channel and device id from the old AppEnv fields. The other init modules (Azeroth, Retrofit, security) now read these from the shared app config. Yoda should report the same values as they do, from that one source.

Right now the Yoda config builder takes its version from AppEnv.getAppVersion(), its name from AppEnv.PRODUCT_NAME, and its channel from AppEnv.CHANNEL_ID. Its AppInfoProvider returns AppEnv.CHANNEL from getAppName and AppEnv.DEVICE_ID from getAppId. The sibling modules have moved to AppConfig's versionName, APP_NAME, channel and deviceId, so Yoda is the one that can drift. It also mixes CHANNEL_ID and CHANNEL. I'll point every one of these at the matching AppConfig member, which makes both channel uses read AppConfig.channel. I'll keep the mapping as it stands, even though it is unclear why getAppName returns a channel and getAppId a device id. The application context still comes from AppEnv.get(), and the package name stays hard-coded.

One edge case: the other modules write AppConfig.deviceId ?: "". That suggests deviceId may be nullable, but getAppId returns a non-null String with no fallback, so I need to check that type before relying on it. A test should check that the built Yoda config reports the same version, name, channel and device id as AppConfig.